The region-draw tests, and several other screen tests, open device screens for "cam1" while the simulated cloud has no matching device record. Each should register "cam1" with the cloud first, so the screens run the way they do for a real bound device.

RegionDrawActivityTest reaches RegionDrawActivity through RegionInvadeSetActivity2. openFromSettings builds that activity with an intent whose "device" extra comes from device("cam1", SimDevice.DEFAULT_CAPS), then idles 1500 ms. Nothing in that path tells Cloud about "cam1". The screens probably look the device up in the cloud as well as on the simulated device side. If that is true, the test runs against a device the cloud has never heard of, which is not how the app is used.

The fix is to call Cloud.get().addDevice(null, "cam1", "pk", "dn1", "Door") at the top of openFromSettings, before the activity is built. Doing it in the shared helper means every test that goes through it gets the record. LivePlayerViewTest and ActiveCallActivityTest need the same one line. I pass a null owner because these tests never log in. The existing region assertions should then pass against a device the cloud actually knows.